The settings screen's accessor for its host activity has been renamed, but the "remove user" confirmation still calls the old name, so this listener no longer builds. The remove-member dialog needs to keep showing the same title, message and buttons as before.

Right now onClick calls this.activity.getActivity() three times: to read the remove_user_alert_title string, as the hostActivity that formats remove_user_alert_message with the display name, and to create the DialogBuilder. The settings activity now exposes the host activity as getActivity2, so all three call sites have to use that name. I am keeping the call going through the accessor rather than passing the outer object in directly. The title, the message and the builder should all come from the same host activity, and the accessor is the one place that supplies it. The name getActivity2 is unclear, but it is what the activity provides.

Nothing else in the method changes. The display name still comes from memberInfo and is still null when memberInfo has not loaded yet. The positive button still reads its label through this.activity.getString and still attaches DeleteUserDialogListener. BanUserClickListener needs the same three replacements. The dialog listeners also need to switch to the renamed member-id accessor.

A test should check that tapping the button opens a dialog with the expected title. It should check the message with a loaded display name and with null. It should also check that the positive button goes on to delete the user.